When the app is launched through the start harness and a screen asks for a picture (for example, the scan screen's album button), nothing answers. The flow stalls. I want to name a file when launching, have it returned as the chosen picture, and watch the app continue from there.

Right now waitAndFollow only answers permission requests and then runs the main looper for start.wait seconds. When the activity fires an implicit intent for a result, like the album chooser, that request just sits in the shadow's queue. The app never gets onActivityResult, so album decoding can't be exercised from the harness. I'll add a start.pick system property holding a file path and answer the pending request before handling permissions. I peek first and only consume the request if a path is given and the intent has no component. Explicit intents aimed at the app's own screens are left alone so the follow logic still sees them. The reply is RESULT_OK with data set to Uri.fromFile of the path, followed by a looper idle.

The edge cases: with no property set, or nothing pending, the activity is left untouched. Only one request is answered. The album test already covers the screen side, where a generated QR PNG comes back through receiveResult and opens the confirm screen. A harness check should confirm that start.pick gives the same result, and that an explicit startActivityForResult is not swallowed.